The enhanced timeline view does not re-check whether it should be visible when the score changes; it only refreshes the score header. It also stays subscribed to video-data and score-change events after it is torn down. Visibility should follow score updates, and detaching should stop all those callbacks.

Right now the observable `scoreItem` only calls `updteScore()` when the value actually changes. The view's visibility logic lives in `reviewVisibility()`, and it already runs on orientation changes. Whether the timeline should show probably depends partly on score data, so a new score can leave the view shown or hidden wrongly until some other trigger happens. I'll wrap the `old != new` branch in braces and call `reviewVisibility()` right after `updteScore()`. Equal values still do nothing, so repeated identical pushes don't cause extra work.

In the teardown block, the view unsubscribes from the uiService and pushService events, but not from `videoDataService?.videoDataChange` or `pushService?.scoreChange`. I'll add unsubscribes for both, using the same null-safe style. That way a detached view no longer gets callbacks that touch its state. A test should check that a differing score updates visibility, that an equal score changes nothing, and that no callbacks reach the view after teardown.